The remote and keyboard handling in the player's key navigation callback decides everything by bare integers such as 4, 19, 85, 160 or 272, and checks the event action against 0. To see which button does what, a reader has to look up each number, and a wrong digit would be hard to spot in review. The key routing should read in terms of the platform's named key codes and actions, the same way the other key-handling code in the player is being updated. The behaviour for every key, in both cursor mode and normal mode, must stay exactly as it is now.

Right now KeyNavigationHandler works in two steps. A first switch on keyCode decides whether the key is handled at all. BACK, up, down, MENU, HEADSETHOOK, the media keys and skip forward/back are always taken. Left, right, center, ENTER and NUMPAD_ENTER are taken only when cursorMode is on or the controls are hidden. After that, on an ACTION_DOWN that is either not a repeat or a key listed in WebPlayerScreens.remoteKeyCodes, one of two switches on pressedKey runs the actual command, one for cursor mode and one for normal mode. All of these case labels, and the action check, are raw numbers. The main key to their meaning is a comment near the top.

Nothing here is broken. The need is readability and keeping the code in line with the rest of the player. The same cleanup is going into the digit and confirm mapping in CodecFactory, into the remoteKeyCodes set in WebPlayerScreens, and into the key-up check in PlaybackPresenter. If this handler stays numeric, it becomes the odd one out. It is also the handler with the most cases, so it gains the most. The fix is to swap each literal for its android.view.KeyEvent constant. That means KEYCODE_BACK for 4, the DPAD_UP/DOWN/LEFT/RIGHT/CENTER codes for 19 to 23, KEYCODE_ENTER for 66, HEADSETHOOK for 79, MENU for 82, the MEDIA_PLAY_PAUSE through MEDIA_FAST_FORWARD codes for 85 to 90, MEDIA_PLAY and MEDIA_PAUSE for 126 and 127, NUMPAD_ENTER for 160, MEDIA_SKIP_FORWARD and MEDIA_SKIP_BACKWARD for 272 and 273, and ACTION_DOWN for 0.

I could define private named constants in this class, or replace the switches with a lookup map. Both add indirection, and the platform constants already are the canonical names. They are compile-time int constants, so they work as switch labels without changing the structure. Keeping the switches also keeps the grouped fall-through cases easy to read. For example, outside cursor mode DPAD_RIGHT sits with MEDIA_FAST_FORWARD and MEDIA_SKIP_FORWARD, and in cursor mode it moves the offset instead.

The edge cases are all about keeping the mapping exact. Every number has to land on the constant with that value. The skip pair is the easiest to mix up: 272 is forward and 273 is backward. A swapped label would compile fine and silently reverse the seek direction. A label mapped to the wrong constant could also produce a duplicate case, which the compiler would reject, and that gives a small safety net. The existing comment above the first switch still lists the numbers. I can leave it as a cross-reference. The comment that says ACTION_DOWN is 0 still holds too.

Beyond the switches, this file needs an import of android.view.KeyEvent if it does not already have one. I still need to check that the type of nativeKeyEvent and the existing imports line up. The remoteKeyCodes set is being converted in WebPlayerScreens alongside this. Its values stay the same, so the repeat rule here is unaffected.

A test should pin the behaviour rather than the spelling. Drive the callback with each listed key in both cursor mode and normal mode, with the controls both visible and hidden. Check the handled result and the command that gets dispatched, including the sign of the SeekCommand step and the BACK path in each mode. Also check that a key-up of a handled key is swallowed without running an action, and that repeats run only for keys in remoteKeyCodes.